The detection-history test is tied to the stub server's internals. It flags the user as logged in directly on the stub and checks the stub's stored "inspect_reports" list to see whether a submission arrived. The report history and delete calls are moving from the "inspect_authorized" paths to the plain "inspect" paths. The test should keep passing without reaching into server state. It should show the whole flow through what the app displays: open the inspect screen, submit a report, and see it appear in the history list.

Right now `open` calls `StubServer.userByTel(tel, true).loggedIn = true` before it stores the username in prefs. Later, the submit step waits until the stub's "inspect_reports" list for "13900000001" has one entry. Both steps depend on how the stub keeps users and reports. With `getInspectHistory` and `deleteInspectHistory` in `DataLoader` moving to "inspect/history" and "inspect/delete", the forced logged-in flag is probably no longer what makes history requests succeed, so keeping it only couples the test to the stub. I'd rather have the test rely on the username in `PrefsUtil` and on the UI. I drop the `StubServer` import and both of those calls.

For the submit step, I wait until `inspect.loadingDialog` is no longer showing, which means the request has finished from the app's point of view. The real check is already further down: `screen.loadRecords()` followed by waiting for `screen.adapter.getCount() == 1`. That proves the report was stored and can be read back through the new history path. One risk needs a look. If the dialog isn't shown synchronously inside the `submit` click handler, the wait could pass before the request starts. The later history wait still guards the final result, though.

I also make the first wait include the story list (`R.id.car_test`) having an adapter, alongside the fee list and the "南京" city label. That way the inspect screen has fully loaded before I click `story_more`, which is probably a source of flakiness. Adding a local called `stories` for that list clashes with the existing `ListActivity` variable of the same name, so I rename the latter to `allStories`. Its check that the full story list holds 3 entries stays as it is.